The offline deposit details screen runs its opening and closing dates through the shared `DepositDates.depositDate` helper. We want this screen to show `dateOpen` and `dateClose` exactly as the deposit object carries them, with no reformatting on this screen.

In case 5 of `ObserverDispatcher.onChanged`, the deposit binding sets the amount with its currency and then the branch name. It then fills `dateOpen` and `dateClose` by passing the deposit's strings through `DepositDates.depositDate`. I will bind `deposit.dateOpen` and `deposit.dateClose` straight to the TextViews, as is already done for `branchName`. That removes this call site's dependency on the helper. Other call sites of the helper still need a look before anyone decides whether it stays.

The visible effect is that this screen shows the bank's raw form, for example 20250915, instead of 15.09.2025. The online deposit screen still uses `formatDate`, so the two screens will no longer match. If a date is null, `setText` probably just shows empty text, but I should confirm that.

`DepositsFromStartTest` currently asserts the formatted open and close dates on this screen, so those two assertions have to go. The test should still check the balance, the title and the statement button.